The touch check in MaxHeightRecyclerView, which works out whether a tap lands in the faded bottom area, iterates children through an unclear helper, `g2_2.b(this)`. It should use the standard AndroidX `children` extension so the code is readable, builds against the public API, and behaves the same.

Right now the fade-region check in MaxHeightRecyclerView first returns true if `e.y` is past `fadeStart`. Otherwise it looks for a child whose top is above `fadeStart` and whose bottom is below it, and compares `e.y` against that child's top. If no child spans `fadeStart`, it falls back to `fadeStart` itself. The child sequence comes from `g2_2.b(this)`, imported from `androidx.core.view`. That name is unclear and is not the documented API, so it probably depends on an internal symbol that could move or disappear.

I'm swapping it for `this.children` from `androidx.core.view.children` and leaving the predicate, the `find`, and the fallback untouched. The new form reads clearly and should give the same child sequence. The edge cases stay as they are: an empty list or no spanning child still falls back to `fadeStart`, and the comparisons stay strict. Other usages of `g2_2` elsewhere still need a look. A test should check that a touch just below a straddling child's top returns true, and that the fallback applies when no child straddles.